The login screen, and several other screens, still use the older toast and empty-string helpers, while other code such as the expert certification form already uses `ToastUtil.showToast`. Having two ways to show a toast and two ways to test for empty input invites drift. We want every toast and every emptiness check on the login screen to go through the same helpers the rest of the app uses. The user-visible result should match the other forms: a username or password that holds nothing meaningful should be reported as missing, not sent to the server.

Right now the login screen mixes helpers. Both third-party auth listeners call `ToastUtil.show` from `onError` and `onCancel`, with the `auth_fail` and `cancel_auth` strings. The third-party login callback uses it for `login_success` and for the failure `msg` before opening `BindMobileActivity`. The password login flow uses it for `response.message` and for the failure `msg`. Input validation calls `StringUtil.isEmpty` on `userNameStr` and `password`. The tag-and-alias `gotResult` callbacks also use `isEmpty` to decide whether to log `s`.

The problem is duplication, not a crash. The expert certification form already calls `ToastUtil.showToast`, so the project has two toast entry points and two emptiness checks doing nearly the same job. I want one of each. I am moving every caller to `showToast` and `isBlank` rather than turning the old names into aliases. Aliases would keep both names alive and the drift would come back. Moving all callers lets the old helpers be retired once no caller is left.

The emptiness swap is the part that can change behaviour. `isBlank` probably treats a whitespace-only string as empty, while `isEmpty` probably only checks for null or zero length. I still need to read both in `StringUtil` to be sure. If that holds, a username of only spaces now sets `empty_phone` on `nameInputLayout` instead of going to the server. A password of only spaces now clears the name error and sets `empty_pwd` on `passwordInputLayout`. That matches the intent in the nearby comment: one error at a time, the name checked first and its error cleared before the password error is set. The order of the checks stays the same. In the `gotResult` callbacks the only effect is that whitespace-only `s` is no longer logged, which does not matter. A null `set` is still guarded separately.

Some edge cases are worth a look. `response.message` and the failure `msg` may be null or empty. I should check that `showToast` handles that at least as well as `show` did, or it may show a blank toast or throw. The login-success toast in the third-party path still shows before the `response.data != null` check. So a response without data still shows the toast and leaves the screen open, as the comment there describes. I am not changing that. Password login keeps `loginButton.setProgress(100)` on success, and on failure it keeps `setViewsEnabled(true)` and `setProgress(-1)`.

The same swap has to happen elsewhere. `FileDownloadService` uses `show` for `download_fail`. `MainActivity` uses `isEmpty` in its alias callback. `ExpertCertificationActivity` uses `isEmpty` to turn blank fields into null, to fall back to stored picture URLs, and in its required-field checks. There, whitespace-only fields will probably become null and fail the required checks, which is the consistent outcome. `MainActivity` also moves its `first_open` read from `AppPrefs.getBoolean` to `AppPrefs.getBoolean3`. That name is unclear to me, and I need to confirm it reads the same stored key with the same default of `true`, so existing installs don't see the guide again. After all this I should search the project for remaining `ToastUtil.show(` and `StringUtil.isEmpty(` callers before removing anything.

Tests should pin down the validation. A username of spaces shows the `empty_phone` error. A valid username with a password of spaces shows `empty_pwd` and clears the name error. Real values go on to the login request. For the callbacks, auth error and cancel each show their string and dismiss `LoadingDialog`. A null `msg` in `onFailure` must not crash before `BindMobileActivity` is started.